Copying a Statistics into a Realm is fragile. The copy routine only works when the object passed in also implements StatisticsRealmInterface. A plain Statistics fails with a ClassCastException before any field is written, and the routine's own comment warns about this. I want any Statistics to be copyable, carrying over diamonds, play times and all ten score slots, without that hidden requirement. Separately, the generated proxy accessors, for example in SaveGameRealmProxy, are full of casts that do nothing. These should go so the code says only what it means.

Right now `StatisticsRealmProxy.copy` creates a row with `realm.createObject(Statistics.class)` and casts the result to Statistics, which is redundant. It casts it again to RealmObjectProxy to put it in the cache. It then casts both the source and the new object to StatisticsRealmInterface and copies each of the thirteen fields through the `realmGet$`/`realmSet$` pairs. The source cast is the real problem. A caller holding an ordinary Statistics that does not implement the interface gets a ClassCastException, and the javadoc on `copy` and the comment on StatisticsRealmInterface both just document that trap instead of removing it.

The fix I want is to call the accessors on Statistics directly, with no casts at all. That means Statistics has to declare `realmGet$diamonds`, `realmSet$diamonds` and the rest itself, probably by implementing StatisticsRealmInterface. I need to make sure of that, or this method won't compile. I prefer this to an `instanceof` check with a fallback, because a fallback would leave two copy paths and still hide the requirement. With the type system enforcing it, a non-conforming source can't reach `copy` in the first place. The cache is a raw Map, so `cache.put(newObject, realmObject)` works without the RealmObjectProxy cast. Whatever reads entries back out and casts them still needs a look, so I don't just move the exception somewhere else. The interface's comment should then describe the accessors, not a precondition. The javadoc's statement that `copy` always creates a new row stays true. The `update` flag is still unused here.

The same cleanup applies to the SaveGame proxy. There are `(boolean)` casts on `getBoolean` results, `(long)` casts on `getLong` results, and `(long)` widenings of int arguments to `setLong`. Widening an int to long is implicit, so dropping these changes nothing. The comment on `realmGet$score` that calls its cast a no-op should lose that remark. Other generated proxies probably have the same pattern and are worth sweeping.

For edge cases, the write order and the "cache before fields" behaviour stay as they are. If a setter throws partway through, the cache already maps the source to the new object. A test should copy a plain, unmanaged Statistics and check three things. All thirteen fields should arrive intact, including values at the ends of their ranges. The returned object should be what the cache holds for that source. Two copies of the same source should produce two distinct rows.